When a phone call ends, the pop-up player opened from another app starts playing even if it was paused before the call. The user paused it, a call comes in and ends, and the video or audio starts on its own. If there is no video view at that moment, the idle state can also crash the player. After a call, playback should continue only if the call itself interrupted it. Anything the user had paused, or that was never playing, should stay as it was, and the player should never fail when a call ends.

Today the call state listener pauses playback on ringing and off-hook, but only if something is actually playing. In audio mode, meaning `restoreState` is 9000, it pauses `audioPlayer` if audio is supported. Otherwise it pauses `videoView` and switches both play buttons to the play icon. The idle branch has no condition at all. Outside audio mode it calls `player.videoView.start()` with no null check and switches both buttons to the pause icon. In audio mode it starts `audioPlayer`. So any idle event starts playback, whether or not a call paused it. Android probably also reports idle when the listener is first registered, which would start a video the user never asked to play.

The missing piece is a record of what this listener did. I'll keep a public `pausedForCall` field on the listener. It is set only in the branches that really pause a playing video or audio player. The idle branch then runs only when the field is set, and clears it first. A user-paused player is left alone, and a second idle, or the one reported on registration, does nothing. I could instead keep a flag on the player itself, as the main player's listener does with `resumeOnStart`. That listener gets the same treatment, with idle now clearing `resumeOnStart`. Here nothing else needs to read the flag, so keeping it on the listener keeps it local.

A few edge cases. Ringing followed by off-hook pauses only once, because the second pause is skipped when nothing is playing, and the flag stays set. A call during which the video view goes away still reaches idle with the flag set, so the start call has to be guarded against a null `videoView`. The audio path already checks `audioPlayer` for null. If the mode changes during the call, idle resumes whatever the current mode points to. That is probably acceptable.

Tests should drive the listener through `TelephonyManager` states. A player the user paused before a call must stay paused after idle. A player that was playing must resume once, with the pause icon shown. An idle with no earlier pause must start nothing. Idle with a null video view must not throw.